The pull-to-refresh handler in PngRefreshListener starts its page-load task in a cluttered way. It builds a one-element array, stores the task in it, then executes it from there. Several listeners repeat this pattern. It should read plainly, with no change in behaviour, so the refresh and load-more paths are easier to follow.

Right now, when a refresh fires, the listener sets fragment.pageNo to 1 and branches on fragment.isFiltered. In each branch it allocates a single-slot PngPageLoadTask array and puts a new task in slot zero. It then calls execute(new Void[0]) on that element. The array adds nothing. It is never read again, never escapes, and is not captured by any inner class. The same form appears in ResManageRefreshListener and ResManageLoadMoreListener, which I'm cleaning up the same way.

The simplest fix is to build the task and execute it in one expression. I'm keeping the constructor arguments exactly as they are: true, true and fragment.filterKey when filtered, and true, false and "" otherwise. I'm also leaving the pageNo reset in place. I considered hoisting the two branches into one call with computed arguments, but that changes more than a readability cleanup needs. There is no behaviour to test beyond checking that refresh still triggers one load with the same arguments in each branch.